The mode detail screen still reaches mode data through an older preferences and data-access path that the other view models are moving off. It should use the same shared repository for loading and saving modes, and publish the loaded mode safely from its background load.

Right now initData runs inside launchIO and looks the mode up through AppPreferences.dataRepository.modeByNameDao.findByName. It derives modeType with MeterArgsRenderer.from and assigns modeItem.value directly. saveData goes through modeStoreDao.update on the IO dispatcher. The related view models (DriveRout, ModeMeter, MultiMeter, Login, Main) are moving to AppPreferences.getInstance().getDataRepository() and calling findByName, getByName and insert on the repository itself. This screen should match that instead of keeping a separate per-DAO path. Since launchIO probably runs off the main thread, setting LiveData.value there is risky, so I'll use postValue, as LoginViewModel does. I'll also use MeterArgsRenderer.resolve for the ordinal, which I still need to check against the renderer.

The no-match case keeps its current behaviour: when findByName returns null, the also block is skipped and neither modeType nor modeItem changes. A test should cover three things. A known id posts the item and sets modeType to the resolved ordinal. An unknown id leaves both fields untouched. saveData delegates to the repository's update.